The Chats screen misbehaves in several ways. If a chat's buyer account has been deleted, the row should still draw and show an alert instead of failing. A seller whose block list is unset should still open from a chat. Coming back to the screen, which reloads the chats, must not break when the list is touched or dragged during the reload. A recycled row must show only its current chat: a slow load for the chat it used to show must not overwrite its ad title or name, and the name color must not carry over from a "You" row.

Today `queryChats` swaps `chatsArray` for a fresh empty list and then invalidates the list view, but the old adapter stays attached. That adapter reads `chatsArray`, so its count quietly drops to zero while the `ListView` still holds the old count. If the user touches or drags the list while the query runs, which happens naturally after returning to the screen, the list view can meet a count that changed with no notification. Android's `ListView` is strict about that. The cleanest fix is to detach the adapter with `setAdapter(null)` when the reload starts. Then the list view truly has no rows until the query sets a new adapter. Calling `notifyDataSetChanged` on the old adapter would also work, but dropping it fits the intent of "no rows while loading" better.

Inside `getView`, each row starts a chain of background fetches: the ad pointer, then the seller, then the sender and receiver. Each callback writes into the row's views. When a row is recycled for a different position, a fetch started for the earlier chat can finish later and overwrite the row. I plan to store the chat the row is currently bound to in the view's tag, capture the view in the callbacks, and have the ad and seller callbacks return early when the tag no longer matches its `cObj`. Identity comparison is enough because the adapter hands out the same `ParseObject` instances from `chatsArray`. I also need to reset the full-name text color in the non-seller branch. Otherwise a row that once showed "You" in the main color keeps that color for another seller's name.

For a chat whose sender has been deleted, the sender fetch fails. The callback currently ignores `e` and carries on to the receiver with a missing user. I will show the error through `simpleAlert` and stop there, so the row still draws. A seller whose `USER_HAS_BLOCKED` field is unset must still open from a chat. Where that list is read on item click, or in the screen it opens, still needs a look, probably to treat a missing list as empty.

The test needs to cover all of this in one flow. It creates a chat with a deleted buyer and waits for an alert. It clicks the row of a chat whose seller has no block list and expects an activity to start. It then cycles the activity through pause, stop, restart and resume, and dispatches a down and move touch while the chats reload. After the reload it fully fetches the first chat's ad, seller, sender and receiver, and replaces the second chat's ad pointer with an unfetched stub. It binds a row to position 1, rebinds that same row to position 0, and waits for the late fetch to finish.

The assertions must confirm that the reused row still shows "Carl desk" and "Carl", meaning the stale callback wrote nothing. A short sleep plus a final wait makes sure the late callback has had its chance to run.